Dependency providers across the upload and sync code are typed with an unclear short type, f.a.a, instead of the standard javax.inject.Provider. This makes the wiring hard to read and to match against the DI framework. The types should be named clearly, with no change in behaviour.

In UploadQueue, the privateFolderThumbnailProvider field and the matching constructor parameter are typed as f.a.a<PrivateFolderThumbnailManager>. The class keeps that provider and probably calls get() on it later rather than resolving the manager up front. The name f.a.a is unclear. UploadQueueFactory builds the queue from providers and now implements dagger.internal.Factory using javax.inject.Provider. So the UploadQueue constructor has to accept javax.inject.Provider, or the factory's arguments will not match it.

I use the fully qualified javax.inject.Provider in place of adding an import. That keeps the edit limited to the two declarations, and it matches how DvUserFileUploader, ServiceMembersInjector and MediaItemFilter are being updated. Any other caller that still passes an f.a.a instance needs a look, because it will fail to compile. The field stays final and keeps the same name, and the lazy get() semantics should not change. There is little runtime behaviour to test. A check that UploadQueueFactory.get() builds a queue, and that the thumbnail manager is resolved only through the provider, would pin this down.